The backend-driven Robolectric tests each set up their own state. Some start the stub backend once per class, others start it inside a test body, and a few juggle EventBus registration by hand. That state can leak between tests and makes them order-dependent. Each test should begin from a clean, uniformly prepared session.

Right now NotificationActivityTest starts the stub with a static @BeforeClass calling Backend.start(). Other classes differ. AboutUsActivityTest calls Backend.start() inside the test method. HttpExecutorTest and CaseRecordsTest register themselves on EventBus in @Before/@After and poll a field with BackendTestHelper.await. CaseRecordsTest also calls freshEventBus itself. The per-class setup means backend and event-bus state is not reset between individual tests. Copying the register/unregister boilerplate into every class invites drift.

I want BackendTestHelper to become a JUnit rule that every class declares as a public `session` field. That way per-test setup and teardown live in one place. Some classes still need `visitstub.Backend` for direct store access, so I keep that import where it is still used. In NotificationActivityTest the change is only to swap @BeforeClass for the rule. HttpExecutorTest and CaseRecordsTest also drop their EventBus listeners and call session.await with an event class. A test should show that a class using only the rule still reaches a running backend.